The request helper's method names do not say what the calls do, so the food-record screen reads wrongly. Deleting a food calls a method named for saving, saving calls a generic "submit payload" method, and loading the day's list uses a vague "daily record" name. The names should match each call's real purpose, so that readers and reviewers do not misread what these screens send.

In this activity, loadRecordList fetches the day's entries through ZxxRequests.fetchDailyRecord with the dotted date turned into dashes. The save path serialises submitBean with gson and hands the string to submitJsonPayload. deleteFood passes the food bean, typeCode and the dashed date to saveDietRecord. Even its own doc comment has to explain that deletion goes through a method called "save". None of this is a behaviour bug. The cause is that the helper methods carry generic or misleading names, and the same pattern shows up across the helper class: fetchSystemInfo is really the version check, fetchAttachmentById deletes a comment, and so on. I'm renaming the helpers after their purpose: fetchDietaryRecord, saveDietaryRecord and deleteDietaryRecord. I'm not wrapping them or adding aliases, because keeping both names would keep the confusion alive.

Signatures, parameters and callbacks stay exactly as they are, so request bodies and response handling don't change. deleteFood's comment needs rewording so it names the delete method. Every other caller has to move in the same change, or the build breaks. MySelfFoodSearchActivity also uses submitJsonPayload, and other screens use the other renamed helpers. I still need to search the project for any leftover references. Beyond a clean compile, the checks should confirm that deleting a food sends the same typeCode and dashed date, and that both the save and the delete still reload the list when the response is "200".